The base list adapter sizes each row through an unclearly named autolayout helper (`b_2.a`) instead of the library's readable auto-size call. It also forces every subclass to implement `bindView`. Adapters written with a `convert` row-binding method should work as well, so rows size and bind correctly either way.

Today `getView` fetches a `ViewHolder` through `ViewHolder.get(...)`. It then passes the convert view to `com.zhy.autolayout.e.b_2.a` and calls the abstract `bindView(viewHolder, getItem(i))`. That helper name says nothing about what it does. Other files are already moving to the readable library APIs, such as `ImageLoader` and `DisplayImageOptions.Builder`. So I'll import `com.zhy.autolayout.utils.AutoUtils` and call `AutoUtils.autoSize` on the convert view at the same point, before binding.

For binding, I'll make `bindView` concrete and have it delegate to a new empty `convert(viewHolder, t)`. Subclasses that override `bindView` behave exactly as before. Subclasses that only override `convert` now compile and get called. The tradeoff is that a subclass overriding neither no longer fails to compile; it just binds nothing. I'll note in the doc comment that subclasses override this or `convert`, which it calls.

Other adapters in the project probably need a look to decide which hook each should use. A test should check that `getView` auto-sizes the convert view before binding. It should also check that a subclass overriding only `convert` receives `getItem(i)` for position `i`.